On the search page config form, clearing the "basedatafield" selection raises a null pointer error and leaves the old number and name in place. Clearing the field should simply empty the form's number and name, just as picking a record fills them in.

In SearchPageConfigEdit's propertyChanged handler, when "basedatafield" changes, I take the first change set entry's new value and cast it to DynamicObject. I then call getString("number") and getString("name") on it to fill this form's own fields. Clearing the basedata picker makes the new value null, so the getString call throws. The error hits before either setModelVal runs, so the stale number and name stay on the form.

I'll keep the single handler and guard each read with a null check, passing null to setModelVal when nothing is selected. That way clearing mirrors selecting instead of returning early and leaving old values. It is a small local fix. The handler still reads only the first change set entry, which I'm leaving alone. A test should cover three cases: clearing empties both fields without an exception, selecting a record copies its number and name, and changing the selection replaces the earlier values.